The client info screen lists an SMS number where it should list the client's home phone number. Separately, the contact section does not show the client's name, only the gender. Both the home number and the contact's name should appear so staff see the right details.

The constructor fills clientInfoKeys with the address lines, MobileNum, SmsNum, FaxNum and CustomerID. The screen therefore shows an SMS number beside the mobile number where the home number is wanted. I'll put OrderField.HomeNum in SmsNum's slot so the order stays mobile, home, fax. I still need to check that the client model and the code rendering clientInfoKeys handle HomeNum like the other phone fields, with a label and a value source.

In the binding block, ClientName is bound for the client and the authorised person, but for the contact only Gender is bound. The contact's name never gets filled. Adding bindContactField(OrderField.ClientName, finalContact) matches the other two sections. Binding it is probably harmless even when the contact has no name, but that needs a look. A test should load a client with a distinct home number and contact name, then check that the home number shows in the client section, the SMS field no longer does, and the contact name shows in the contact section.